The BlurSupport constructor keeps its chosen blur implementation in a local named blurApi34Instance. On older devices that local holds the fallback, so the name misleads anyone reading the code. Please rename it so it describes what it actually holds, with no change in behaviour.

Right now the constructor declares a local BlurImpl called blurApi34Instance. It sets it to BlurApi34.instance when Build.VERSION.SDK_INT is 34 or higher, and to BlurFallback.instance otherwise, then copies it into blurImpl. On any device below API 34 the name is wrong, since the value is the fallback. A neutral name like impl fits both branches. I'm choosing a rename over inlining into a conditional expression on this.blurImpl because it keeps the existing if/else structure and its comment untouched, so the edit stays purely cosmetic. That matches the nearby renames in UpdateCheck and LoginState.

Nothing else changes. The branch condition, the assignment to blurImpl, and the trailing ListFactory.setOf call with its eight powers of two all stay exactly as they are. A test only needs to confirm that blurImpl is still BlurApi34.instance at SDK 34 and above and BlurFallback.instance below it.